The Mine screen's view model no longer fits the shared APIs it uses. The action command is no longer written with a type argument. The house-info item's count parameters and the template helper's pager data have changed too. The screen should build again and show the same content.

MineViewModel declares refreshCommand and moreCommand as BindingActionCommand<Unit>. The new record view models in the same app use plain BindingActionCommand with a no-argument block, so the command is probably no longer generic. I'll drop the type argument rather than add a wrapper. The bodies stay as they are: refresh resets the page and runs moreCommand, and moreCommand is still empty.

Two other calls also depend on shared code. MyHomeInfoItemViewModel now names its parameters approvedCount and unapprovedCount, so the named arguments have to follow. Each still falls back to 0 when userbean is null, so a logged-out user sees 0. The template helper's Mine pager data is probably now a function, so I'll call getMinePagerData() instead of reading minePagerData. The house-info item must stay first, before the template data, and pageHelper.handleDefaultDisplay still gets the full list. A test should check that order and the zero counts when logged out.